In the plugin-channel registration helper, the local that holds the server's messenger has a clipped name, `mess`, that reads poorly and hides what it is. Naming in this helper should be clear and match the rest of the codebase, with no change in behaviour.

In `Plugin.registerChannel`, `server.messenger` is stored in a local called `mess`. Then a `when` on `type` uses it. RECEIVE calls `registerIncomingPluginChannel` with the listener. SEND calls `registerOutgoingPluginChannel`. BOTH calls the two in turn. The logic is fine. Only the name is the trouble: `mess` is a clipped word that a reader has to stop and decode. I am renaming it to `messenger`, which is the property it comes from. I could inline `server.messenger` at each call, but that repeats the lookup four times and makes the lines longer. One clearly named local is tidier.

The same kind of cleanup is going on in the Pos and MutablePos serializers, where a split result called `string` becomes `parts`. This is only a rename, so behaviour stays the same. The existing registration tests, if any, should pass unchanged. I will check that nothing else in this file still refers to `mess`.